The screen base class is still called `BaseScreen2`. The name says nothing about what the class does, and it reads like a leftover. Rename it so that it describes its role, managing navigation state and focus for a screen. Casts, signatures and comments across the codebase should use the new name, so the code reads clearly and stays consistent.

In `PageViewer`, the key handlers cast `owner` to `BaseScreen2` to call `saveKeyHandler()` and `enterNextState()`. That happens when `currentState` is 8 in one handler and 0 in the other. The same cast appears all over: tasks calling `setStateTarget(0)`, items asking `isStateActive()`, `getFocusItem()` and `getStateValue()`, and `PlaylistEngine` reading `getSelectedIndex()`. These methods are all about navigation state and focus, so "NavigationScreen" fits the class far better than a numbered "Base" name.

This is a pure rename. There are no logic changes, and the conditions on `currentState` stay exactly as they are. I'll rename the class itself and update every cast, constructor parameter, return type and comment that mentions it, including the `PlaybackState` subclasses and `PlaylistEngine`. Any use I miss breaks the build, so the compiler catches leftovers for me. What it won't catch are mentions in comments and strings, so I'll grep the project for the old name. There is no new behaviour to test. A clean build plus the existing tests covering key handling and state transitions should be enough.